When an XYToolBar is created in code through the Context-only constructor, its title view is never set up. mTitleTV stays null, and calling setTitleMargin fails. A toolbar built in code should get the same title as one inflated from XML, so programmatic use works.

Right now mTitleTV is created only inside onFinishInflate. The framework calls that method only after XML inflation. The XYToolBar(Context) constructor runs super and init() and then stops, so nothing ever creates or adds the title for a toolbar made in code. Later, setTitleMargin calls setPadding on a null mTitleTV. Its doc comment even warns that it works only after inflation. The cleanest fix is to have the Context constructor call onFinishInflate() itself right after init(). No XML inflation follows that constructor, so the method runs once, and the title setup stays in one place instead of being copied.

I should check that onFinishInflate tolerates attrs being unset. The AttributeSet constructors must not reach it twice. The same class in another module has the same gap and needs the same fix. Both setTitleMargin comments need updating. A test should build the toolbar from a bare Context and then call setTitleMargin without it crashing.